On a first run the application initialises before the user grants storage permission at the splash, so the editor's folders (draft, music, temp files) never get set up. Granting the permission later should still give the editor working folders without a restart.

Right now `AppManager.initialize` calls `CollageUtils.initStorage` only when `WRITE_EXTERNAL_STORAGE` is already granted. It then sets `sdkInitialized` from `AlvaZa.isInitialized()` alone. On a first run the permission is still missing, so storage is skipped, yet the SDK reports itself initialised. Code that checks `sdkInitialized` therefore probably never runs initialisation again after the grant, and the draft and music paths stay unset. The smallest fix is to keep the permission check in a local `storageGranted` and make `sdkInitialized` require it too. The splash can then see the SDK as not initialised and call `initialize` again once permission arrives. I prefer that to adding a separate storage flag, because it reuses the existing retry path. I should still confirm the splash actually re-runs it after the grant.

Calling initialize twice must be harmless. That still needs checking for the SDK setup that happens in the middle of the method.

The app test can no longer assert `AppManager.sdkInitialized` when storage is denied, so it should assert `AlvaZa.isInitialized()` instead. A splash test should start without the permission and then check three things: that `AppPrefs.musicPath` and `draftPath` sit under the storage path, and that the draft directory exists.